The events carousel test does more than its name says. After checking that the carousel follows the region and mall and that a tap opens the event, it also taps the action bar's event button and expects the past-events web page. That extra step makes the test harder to read and ties it to the action bar. The test should cover only the carousel.

Today theCarouselFollowsTheRegionAndMallAndATapOpensTheEvent keeps the MainActivity returned by startToMain. After the event detail is finished and the main screen shows again, it looks up R.id.menu_item_event and asserts the button is visible. It then clicks it, runs until a WebActivity shows, and compares its WEB_LINK_PATH extra with the past-events address. That is action bar behaviour, not carousel behaviour. It is also the only reason the test holds on to `main` and imports WebActivity. I am tidying the suite so each test runs until what it checks is true instead of depending on extra steps. This check does not fit that.

I drop the tail of the test, stop keeping the startToMain result, and remove the WebActivity import. What stays pinned is the carousel titles, the detail's EVENT_ID of "101", and the return to MainActivity. Before I let the past-events coverage go, I still need to see whether some action-bar or shell test covers the event button. If none does, it probably belongs there rather than here.